SelectorGetAttributesBehavior has a few spots that are harder to read than they should be. Log messages are assembled through verbose StringBuffer chains, and the visibility check goes through a temporary boolean used only once. I want these cleaned up so the class reads naturally, with no change to behavior or to the text of the log messages.

Two error logs build their message by creating a new StringBuffer, appending a literal and a value, and calling toString(). One is the "Invalid requested attribute: " case in the attribute-name mapping, where the value is attrName. The other is the "Failed to get AccessibleRole: " case around getAccessibleRole(), where the value is ex.getMessage(). Plain string concatenation yields the same text, including "null" when getMessage() returns null, so the output stays the same.

In the child-matching path, isVisible(childInfo.element) goes into a local, visible, which is only tested once to return matchingResult early. I'll inline the call into the condition. Evaluation order and the existing comment about invisible elements stay as they are. I'm not changing the logger to parameterized messages, because I'm not sure which logging API this logger is; that needs a look before anyone tries it. There's nothing new for a test to pin down beyond confirming that the existing behavior and message text are unchanged.